When a player switches or binds accounts, the token sent to the game's bind callback carries only Facebook identity fields. It omits the email platform account and Google identity that the login token includes. The game then misses bound identities after a bind. The bind token should carry the same identity set as login.

Right now onAccountSwitch saves the new UserDataBean and then builds a BooToken by hand with code 2. It fills in uid, username, sign, zone, facebook and facebook_name, and passes that to bindCallback.onSuccess. The login path in AppDataHolder.onNoticeDismissed builds its token separately with code 1. That one also sets the platform account from email and email_name, plus google and google_name. The two copies have drifted, which is why bind results drop email and Google.

Adding the missing setters here would only fix things until the next field is added. I'd rather have one static builder in AppDataHolder that takes the code and the bean, and have both paths call it. onAccountSwitch then passes 2 and the bean, and the BooToken import can go. The null check on bindCallback stays. A test should check that the bind token has code 2 and carries email, email_name, google and google_name from the bean. It should also check that the login token still has code 1 with the same fields.